The job tests press buttons, panels and list rows by calling the view's click handler directly. That skips the path a real finger takes, so a control that is hidden, disabled, covered by another view or not laid out can still pass. These tests are supposed to show that a user can actually reach each control. Every tap in them, including the dialog buttons and the list rows, should go through a real touch on the screen.

In ProfileJobTest, the profile screen is driven by calling performClick on the views. These include the follows and moments counter panels through assertOpens, the more-details icon iv_more_detail_other, and the iv_save button. performClick runs the OnClickListener no matter whether the view is visible, enabled or on top. So these tests check the handler, not whether the user can press the control. The same pattern appears across the other job tests. They also use performItemClick on ListViews and call getView on the adapter, which builds a fresh row that is never attached to the window.

I want one shared helper in the test package that sends a down and up touch event at a view's on-screen position. Each call site then goes through the normal touch dispatch. It needs two forms: one that taps a given view, and one that taps a child id inside a row, for rows built around txtButton. For list rows, the tap should land on the child that is actually laid out, after scrolling the list so that row is visible. In this file the change is simple. I import the helper and swap three performClick calls for a tap, and I leave the await and settle steps as they are.

Edge cases are views with zero size, or views hidden behind a dialog. The helper should fail loudly in those cases, not quietly tap nothing. The tests should still pin the same outcomes. assertOpens must still see the right "fragment" extra, and saving must still store "Sailing" in publicBase and on the current account. Now those results also prove the controls can be reached by touch.